When a settings toggle fails to save, the failure callback shows a toast through the fragment's activity. If the user leaves the settings screen before the background request finishes, the app can crash. Failed toggles should still revert and report the error, without crashing.

In SettingsFragment, each toggle starts a task whose onFinish, on failure, flips view.setSelected back and then calls Toast.makeText(getActivity(), message, Toast.LENGTH_SHORT). That callback can run after the fragment has detached. In that case getActivity() is probably null, and building the toast fails. The same two-step pattern appears in two handlers, so both need the fix. Other fragments like ContactUsFragment and LoginFragment get an early return on !isActivityActive(), because the rest of their callback depends on the activity.

Here, reverting the selected state only touches the view and is still worth doing. So I don't bail out of the whole callback. I only route the message through the base fragment's showShortToast helper. I still need to check that the helper guards against a missing activity. A test should toggle a setting with the request forced to fail, leave the screen before it finishes, and confirm there is no crash. While the screen stays open, the toggle should revert and the message should appear.